The unseen-notifications count use case does not compile. It imports and calls `flowCombine` from kotlinx.coroutines.flow, and that library has no such operator. The badge count has to build again and still merge the notifications stream with the stored last-opened date.

Right now `ObserveCountUnseenNotificationsUseCase.invoke()` hands two flows to `flowCombine`. The first is the notifications from `observeNotificationsAsFlow` with `Instant.MIN` as the open date. The second is the `NOTIFICATION_CENTER_SCREEN_OPENED_DATE` setting. Both pass through `distinctUntilChanged()`. kotlinx.coroutines exposes this operator as the top-level `combine`, so the import fails to resolve, and so does the call. The fix is to swap the import and the call to `combine`. The two-parameter lambda `notifications, lastOpenedDate` already matches combine's transform, so the counting logic stays as it is. I'd rather not wrap the pair in `zip` or nest `flatMapLatest`, because combine re-emits whenever either side changes, and that is exactly what a live badge needs.

Two behaviours a test should pin down. A notification stamped exactly at the stored instant counts as seen. A new emission from either the notifications or the setting produces an updated count. I'd also check that nothing else in the module still imports `flowCombine`.